Two tests in WorkActivityTest build the same failing picture upload by hand, five lines each, and differ only in the id. Each makes a MediaUploadData of type UPLOAD_PIC whose path is a "gone.png" in the cache directory that doesn't exist, then hands it to MediaUploadManager. The copies make the tests harder to read and let them drift apart. I want the setup written once and each test to say plainly that it queues a picture that will fail, with no change to what the tests check.

Right now failedPictureOfAHomeworkLeftEarlierIsCancelledHere and failedPictureDeletedByItsIdFreesTheUploadQueue each make their own MediaUploadData. They set type to MediaUploadData.UPLOAD_PIC, give it an id ("left-behind" in one, "deleted" in the other), and point path at a "gone.png" under the application's cache dir. Then they call MediaUploadManager.getInstance().upload. Because the file is missing the upload fails, and both tests wait for the CardDialogFragment failure prompt. The id is the only thing that varies, and it matters because the second test later calls cancelUpload("deleted").

I'll add a private static helper in the test class that takes the id and queues the upload. Its name and Javadoc should say it uploads a missing picture so that it fails. Taking the id as a parameter keeps each test's id visible where the test uses it. I'm not moving this into a shared test utility, because both uses are in this one class. That also matches how StudyActivityTest pulls its own repeated setup into a small local helper. The helper does nothing beyond what the inline code did. The file name stays "gone.png", so both tests still point at the same missing path. Nothing about timing or assertions changes.

No production code is affected. The comment in the first test explaining why the picture fails stays next to the call. I should check that the File and RuntimeEnvironment imports are still used, and they are, inside the helper. Success means both tests still pass unchanged: the failure prompt appears, cancel works in the first test, and cancelling by id frees the queue in the second.